The trace renderer's sample mapper reads the volume view's viewer model under the name renderConfig. The volume view only exposes that model as viewModel, so the mapper cannot reach it. The view should offer the same model under the name the mapper uses, so trace resampling can be configured.

Right now AbstractVolumeView takes product.state in its constructor, stores it in the protected final viewModel, and builds valueBinding from viewModel.overlayModel.overlayProperty. The trace renderer's sample mapper expects the view to carry that model as renderConfig. ViewerModel is gaining a sampling field that points at overlayModel, which is probably where the mapper reads the resample count. The other name-alias changes going in alongside this one follow the same pattern: getState on SceneViewer, items on DataPanelController, property on SeismicViewerModel.

I'll add renderConfig as a second protected final ViewerModel field and assign it in the same statement as viewModel. Renaming viewModel is not an option, because existing bindings and probably subclasses depend on it. A getter would also work, but a plain field matches the neighbouring aliases. Both names must refer to the same instance, so a test should construct a view and assert that renderConfig and viewModel are the same object as product.state.